GoodsListFragment works, but it is hard to read and maintain. Several names are misspelled or misleading, such as categroyId, a parsed JSON string called item, a leftover mBuyLayout2ParentTop local, and an onItemClick parameter called gridId. Some class references are fully qualified even though the classes are used directly elsewhere. There are redundant casts, unused imports, and throwaway temporaries. Magic numbers stand in for named platform constants. I want the fragment tidied so it reads clearly. It must behave exactly as it does now: the same requests, the same URLs, the same header and banner behaviour, and the same public entry points.

The fragment builds its request URLs from HTTP_APP_API_DOMAIN. It uses "category/info" by default, and "recommond/info?" plus sortParam when listSource is 1. It then pages through results with requestGoods, and on item click it opens either a detail screen or the Tae SDK item view. None of that logic needs to change. The problem is noise around it. There are temporaries like tempUrl and recommendTempUrl that exist only to be concatenated. A local called location only copies position. Casts to RelativeLayout, ListView, ImageView and ImageButton are there only to assign fields or to call View methods. And logTag and the blank check spell out com.solrara.util in full.

I will inline the URL temporaries into single expressions. The concatenation order stays the same, so categoryInfoUrl and requestUrl get identical values. For the title bar in the recommend branch, I will call setVisibility, setBackgroundResource and setTag directly on the View that findViewById returns. That lets the ImageButton import go. I could keep the casts for documentation, but they add nothing here. The fields errorPromptView and backToTopButton can take the result without a cast as long as findViewById is generic in the support library in use. That needs a check, because with an older support library the uncast assignment to an ImageView field will not compile. The same goes for getRefreshableView on PullToRefreshListView: dropping the ListView cast only works if it is typed to return ListView.

The renames are local or parameter-only. Fixing newInstance's parameter to categoryId does not change the Bundle key. It stays "position", and onCreate still reads it back as categoryId. Renaming onItemClick's first parameter to row and hideAllStates' varargs to args does not affect callers. I will leave the log message text "mBuyLayout2ParentTop = " alone even though the local becomes parentTop, so logs stay comparable. The short class names for ClassNameUtils and StringUtils need matching imports. Since those import lines are not part of this edit, I need to confirm they already exist or that the classes resolve in the same package.

For the banner's starting item, I will write the midpoint as Integer.MAX_VALUE / 2 instead of the literal 1073741823. Integer division of 2147483647 by 2 gives exactly 1073741823, so the computed start item is unchanged for any banners.size(). That includes size 1, where the modulo is 0. An empty list would still throw on the modulo as before, so whatever guards the caller has still matter. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the re-adding of headers when getHeaderViewsCount is 2 keeps the same threshold. I prefer naming the constant over a comment, because it says why 11 is special.

In the Tae SDK call, GoodsListFragment.this.getActivity() becomes plain getActivity(). That is fine because the call is inside an instance method of the fragment and not an inner class.

There is no behaviour to test anew. The useful checks are that the project compiles and that a few things stay the same. The recommend source should still request the recommond URL with sortParam and hide the left title controls. newInstance should still round-trip the id through the "position" key. The banner's first current item should equal 1073741823 minus the remainder for a few list sizes. A quick assertion on those values guards the refactor.